The limit entities (PresetLimit, StrengthLimit and MoveLimit) keep their min/max bounds as bytes.FragmentBindingBase. That is a byte-fragment binding type, not a plain range. The bounds are read from the SUPPORT JSON as [min, max] pairs, so they should be typed as simple integer ranges. That makes the model say what it holds.

Today PresetLimit.Row has four public FragmentBindingBase<Integer> fields: follow, control, smooth and dead. It has a matching four-argument constructor, and the no-argument one leaves them null. StrengthLimit and MoveLimit use the same type per axis. The Functions defaults build MoveLimit and PresetLimit with new FragmentBindingBase<>(min, max). The deserialization side turns a two-element JSON array into a bound, so what these fields really are is a min/max pair. Keeping a type from the bytes package ties the entity model to the binary-fragment layer for no reason. I'll switch them to common.Range<Integer>, which is built the same way with (min, max).

This has to move together. The Row constructor signature changes, so every caller must change at the same time: the Functions defaults, the Adapters range/presetLimitRow helpers, and the StrengthLimit and MoveLimit types. Any other code that reads these fields through FragmentBindingBase-specific accessors still needs a look. The null behaviour of the no-argument constructors stays as it is. A test should deserialize a presetlimit object with follow, control, smooth and dead arrays and check each Range's bounds. It should also check that an array shorter than two elements is rejected.